The weather converter crashes when the feed returns fewer than three videos, and when the computed slot for the first insight card is past the end of the normal card list. Both cases should degrade gracefully: convert whatever videos exist, and place the card at the end.

In TwcConverter.getVideoList, the conversion calls gson.subList(0, 3), and the comment itself admits it throws when fewer than three videos arrive. That is a plain out-of-bounds failure on a short feed. I switch to take(3), which returns up to three items and never throws. The result is still at most three entries. With an empty list, the mapping simply yields an empty result. With one or two videos, those are all converted.

In the insight card code, normalList.add(index, card) relies on the documented rule that the slot must not exceed the number of normal cards. Nothing enforces that, so an oversized index throws. Clamping with coerceAtMost(normalList.size) appends the card to the end instead. A negative index would still throw, but I have no sign it occurs. I am not changing how the slot is computed.

Tests should cover a video list of zero, one, two and four or more items, and a slot equal to and greater than the list size.